In the text book reader's left settings menu, tapping one of the background colour swatches (grey, sepia, black, white) does not reach the reader controller, which is the object that handles reading settings such as typeface, font size and background colour. The menu should pass each swatch's fixed colour to that controller so the chosen background is actually applied. When no controller is attached yet, a tap should still be quietly ignored.

Today each colour control's click handler in TextBookLeftMenu_ takes the enclosing ReadingSettingsFragment, checks `fragment.listener` for null and calls `listener.onColorSelected` with a hard-coded ARGB value: 0xffaaaaaa, 0xfff8f1e3, 0xff000000 or 0xffffffff. Those clicks go to a separate listener rather than to the fragment's `callback`, the reader controller. The ReaderController documentation describes background colour as going through `setLineSpacingValue`. That name is unclear for a colour setter, but it is the documented entry point. So the fix is to route all four handlers to `fragment.callback.setLineSpacingValue(...)` with the same constants. I am not adding a new colour method or keeping both paths, because the controller already owns this setting and a second route could leave the two out of sync.

The null guard moves from `listener` to `callback`, so a click before a controller is attached is dropped instead of throwing. The colour values must not change. The ReaderController interface is being reshaped in parallel, and BookPageContentFragment's lifecycle methods are being renamed, so I still need to check that `callback` is assigned where the host attaches and that nothing else relies on `onColorSelected`. A test should click each swatch with a mock controller and assert that exactly one `setLineSpacingValue` call is made with the matching ARGB constant. It should also click with `callback` null and assert that nothing fails.